The discard-edit confirmation dialog in the video editing panel uses the unclear lambda parameter name `dialog2` for its button callbacks. We want conventional names such as `dialog` and `which`, matching the rest of the codebase, so the handlers read clearly. Behaviour must stay the same.

When the user backs out of an edit, the panel builds an alert. The button labelled cancel calls `dismissDialog`, and the one labelled ok calls `onConfirmDiscard`. Both lambdas take `(dialog2, which)`, and the suffix tells a reader nothing. Other files are getting the same cleanup, with names like `p2`, `di`, `v2` and `gl1` replaced by descriptive ones. So I will rename `dialog2` to `dialog` in both lambdas and leave the callbacks and button wiring alone.

One thing to check first: a lambda parameter cannot share a name with a local variable or parameter in the enclosing method. If that method already declares a `dialog`, the rename will not compile, and that may be why the suffix exists. That still needs a look. The anonymous `OnDismissListener` below has its own `onDismiss(DialogInterface dialog)`, but that is a separate method scope and does not clash. No test should change: compilation plus the existing dialog behaviour (cancel dismisses, ok discards) is what matters.